The notification code for chat, match and system messages is very hard to read and maintain. Nearly every call on the notification builder, the notification manager, Person, RemoteInput, the shortcut helpers, Glide and the preference manager goes through single-letter methods and classes such as q_2, w_2, z_2 and e_2. It is unclear what each call does. The code should use the standard, documented AndroidX and Glide API names so that the code can be reviewed and safely changed. Chat notifications, bubbles, shortcuts, reply actions and sounds must behave as they do now.

NotificationHelper builds every notification through types and methods whose meaning I can only infer from how they are used: q_2 is the builder, w_2 is the manager, z_2.c_2 builds a person, and e_2.b_2 builds a shortcut. Calls like o, y, x, b, h, k, j, w, i, d, A, C and p stand for large icon, sound, silent sound, build, notify, title, text, small icon, content intent, auto-cancel, ticker, vibrate and lights. Nothing in the code says this, so anyone who touches the file has to work it out again, and a mistake is easy to make.

My plan is to move every one of these to the named AndroidX API. That means NotificationCompat.Builder, NotificationManagerCompat, Person.Builder, RemoteInput.Builder, NotificationCompat.Action.Builder, BubbleMetadata.Builder, MessagingStyle, BigTextStyle, ShortcutInfoCompat, ShortcutManagerCompat and LocusIdCompat. The preferences use PreferenceManager.getDefaultSharedPreferences, and the Glide chains become Glide.with(...).downloadOnly()/asBitmap().load(...).circleCrop().submit(). The neighbouring files are being moved to the same names in the same pass, for example CallHelper's builder calls and MatchFragment's getActivity. Because of that, I translate call for call rather than redesigning. That keeps behaviour comparable and the review mechanical.

A few spots need real choices instead of a name swap. Sound becomes setSound(uri, AudioManager.STREAM_NOTIFICATION), and the silent branch becomes setSound(null). The N-and-later rule that swaps a file scheme for the default notification URI stays as it is. The block in showMessageNotification guarded by manager.g() == null is clearly creating the "him_notif" channel. I express it as getNotificationChannel("him_notif") with a NotificationChannelCompat.Builder: default importance, the app name and the new-message string, lights and vibration enabled, and the existing pattern v. I also fix the misleading comment that called it a group summary. RemoteInput.Builder needs a result key, and I use "ktReply". Whatever reads the reply text must look up that same key, and that still needs a check. The reply action takes icon 0, since the current action has no icon argument.

For the person list and the action list, the current code appends to builder.c and mBuilder.b directly. I keep those as mPersonList.add and mActions.add to mirror the current behaviour exactly, even though addAction would probably do the same thing. The shortcut loop keeps its order and limit. The new shortcut goes first, then existing dynamic shortcuts whose getId differs from userId fill the list while it holds fewer than cap entries. After that comes addDynamicShortcuts, with IllegalArgumentException still caught. The Glide get() calls still block, and a failure still leaves the notification without a large icon.

Some references stay cryptic for now: androidx.core.app.g_2.p(ch), the appcompat p_2 import, and q_2.a() in CallHelper. I will flag them for a follow-up instead of guessing at their meaning. The IconCompat choice also keeps its SDK 30 split, between the adaptive-bitmap content URI and the plain content URI.

A test should build a chat notification and check the following. The title and text match the sender and content, or the send-failed title with empty text when the sender name is empty. Auto-cancel is set and FLAG_SHOW_LIGHTS is present. Bubble metadata carries the 400 dp height, the shortcut id and locus id equal userId, and the reply action holds one remote input under the expected key. The notification is posted under userId.hashCode(). A second test should confirm that the channel is created only when "him_notif" does not yet exist.